Several circle screens go wrong when the server answers late or data is incomplete. If I tap create on the new-circle screen and press back before the reply comes, the circle should still be created, but the late reply must not close whatever screen I am on now, and nothing should crash. Also, a circle member who has no name set should still appear in the edit-circle member list, shown by their e-mail, even after scrolling the list. Late answers and missing fields should never crash the app or move the user somewhere they did not go.

The circle tests cover creating a circle and renaming one, but only on the happy path, where the user waits for each answer. The create test checks that a CirclePermit exists for the new circle. The edit test opens a circle that has only its owner as a member. Two real cases are untested: the user leaving the create screen before the reply arrives, and a member whose user record has no name.

In the first case, the reply handler in CreateCircleFragment probably still does its "done" navigation, such as going back, against whatever screen is showing. That would close CirclesFragment, or touch a fragment that has already been detached. In the second case, the member list adapter probably reads the name field without a fallback, so a missing name either crashes while binding or shows a blank row. Rows are bound lazily, so the failure may only appear once the row scrolls into view. That is why the test has to scroll the RecyclerView rather than only count its items. I will fix the fragment and the adapter. What follows is about what the tests must pin down.

For creation, I extend the existing test. From CirclesFragment I tap create_circle, wait for CreateCircleFragment, and enter a tagged name. Then I tap create and immediately call main.onBackPressed(). The circle must still be saved, so I wait until a Circle with that circleName exists, exactly once. I then let things run with settleWithoutCrash and assert that CirclesFragment is still shown. The assertion matters: "no crash" alone would miss a stray pop of the back stack.

For the member list, I widen openOwnCircle to take extra member ids as varargs and join each one to the new circle before opening it. Existing callers keep working unchanged. In the edit test, I create a user, delete its name over REST, and open the circle with that user as a member. I wait until the adapter reports two items, scroll by the list's height, and then wait for the e-mail to appear on screen. I match only its first 22 characters, because a long address is probably cut off in the row. Afterwards the rename-on-back check continues as before.

The other screens with the same late-answer pattern get matching checks in their own tests: the buddy route, the map's location listener, the activity chart, and photo decoding in account settings. Here I keep the scope to the circle screens.